The device paint thread talks to the UI handler using bare numeric message codes such as 10000, 10001, 10002, 10006, 10009, 10010 and 10011. Reading the thread, you cannot tell what each message asks the UI to do without looking up the handler's switch. A code that drifts out of step with the handler would also go unnoticed. The thread should refer to these messages by the meaningful names the handler uses, and the comments should describe the updates rather than quote numbers. Behaviour must stay exactly the same.

DevicePaintThread builds every message it sends to mHandler from a literal integer. After painting a tail it sends 10000 with the device imei and the tail points. It sends 10001 with the position to move the camera to, and 10006 with a status string built from device.usingName, info.netStat and the formatted date. When an address update is needed it sends 10009 and 10011, throttled to once per 2000 ms in tracking or auto refresh mode. It sends 10010 when an update is needed or tracking is on, and removeDevice sends 10002 with the action and device id. None of these numbers say what they mean, and the comment over the throttling block repeats 10009 and 10011 without explaining them.

The fix is to use the named constants on MyHandler instead of the literals. The constants I expect to use are MESSAGE_MARKERS_UPDATE, MESSAGE_CAMERA_MOVE, MESSAGE_UPDATE_STATUSBAR, MESSAGE_UPDATE_DEVICE_MENU, MESSAGE_UPDATE_CLUSTERS, MESSAGE_UPDATE_PANEL and MESSAGE_REMOVE_DEVICE. These names probably already exist on MyHandler, because nothing else needs to change for this. I still need to confirm that each name is defined there, that each holds the same value as the literal it replaces, and that each is reachable from this thread. I also want to check that the names match what the handler does for each code. For example, 10011 should really be the clusters update and 10009 the device menu update. A swapped pair would compile fine and silently change behaviour.

I prefer referencing the handler's constants over declaring private copies in the thread. A second set of definitions would recreate the drift problem this change is meant to remove. Keeping the handler as the single owner of the message vocabulary means sender and receiver cannot disagree. I will also reword the throttling comment so it describes the device menu and cluster updates in words rather than numbers.

The edge cases are about keeping everything else identical. The arguments must stay as they are. That covers the arg1/arg2 values of 0 and the Object array for the marker update, the npos object for the camera move, the formatted string for the status bar, and action plus devid for removal. The 2000 ms throttle, the last_update_time bookkeeping, and the condition for the panel update must not move. If any of the constants were not compile-time values, behaviour would still match as long as the values are equal.

A test should pin down the codes sent, not the names. Run a pass with a stubbed handler that records what arrives. It should check that a painted tail produces the marker, camera and status bar messages with their payloads. It should check that removeDevice produces the removal message with the given action and id. In tracking mode, two updates within 2000 ms should yield only one device menu and clusters pair, while the panel update still goes out each pass.